The summary progress bottom sheet still imports its helpers from the old package locations: the dp conversions, the view DSL, the view extensions and the rounded-drawable function. Those locations are being reorganized, so the sheet has to point at the current ones. Otherwise it stops compiling, and it should look and behave exactly as it does now.

SummaryProgressDialog takes its dp conversions from common, builds its views with textView from dsl, and uses colorOf, heightWithMargins and layoutGravity from views. Its top-rounded background comes from a top-level createRoundDrawable in com.cydetro.record.utils. The helpers are being regrouped into dimens, viewdsl and viewext, and AudioPlayLayout is moving the same way. I'll repoint the imports to those packages.

For the background I'll call ViewUtilsKt.createRoundedDrawable through the class reference, with the same color and the same eight-entry radius array: top-left and top-right set to radius, the bottom two square. I'll leave the drawing code alone. Two things I still need to check: that dpToPx and dpToPxFloat in dimens round the same way the old ones did, and that createRoundedDrawable reads its corner pairs in the same order. A test should confirm the sheet inflates and that its background has rounded top corners and flat bottom corners.